The generated chat binding classes, including the message-reaction item binding, get their default data binding component through `androidx.databinding.g.a()`. That name is unclear and is not the documented data binding API, so the code is hard to read and may not build against the standard library. The convenience `inflate` and `bind` overloads should get the default component through the public data binding API, and should otherwise behave as they do now.

In this binding class, three convenience overloads pass `g.a()` to their component-taking counterparts: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. `g` comes from an `androidx.databinding.g` import. I can't tell what `g.a()` is supposed to be from its name. What these overloads need is the default component, and the library's public way to get that is `DataBindingUtil.getDefaultComponent()`. So I'm swapping the `g` import for `DataBindingUtil` and calling `getDefaultComponent()` at all three sites.

This file already uses imports, so an import fits here. The sibling bindings write `androidx.databinding.g.a()` fully qualified, so I'll change those to `androidx.databinding.DataBindingUtil.getDefaultComponent()` and keep each file's own style rather than rework them all. The overloads that take an explicit component stay untouched, and callers keep passing whatever they pass today. The default component may be null. That is already a case these overloads have to handle, and the underlying inflate and bind calls probably accept it.

Many other binding classes use the same pattern, so I still need to search the project for any remaining `androidx.databinding.g` references. A test should pin two things down. The project must compile. Also, `inflate(inflater)` and `bind(view)` should give the same binding as calling the component overloads with `DataBindingUtil.getDefaultComponent()`.